Several entries in NumericTransform give wrong values. ASN's inverse is really a derivative formula. ATANH's forward map and inverse are the derivative expressions, so atanh is never computed and its derivatives are missing. LOGIT's inverse returns one minus the expected probability. Anything that maps values back, or relies on derivatives such as Jacobian or delta-method work, gets silently wrong numbers. Each transform's forward map, inverse and derivatives should agree, so that inverse(transform(x)) gives back x across the domain.

The enum constructor takes a short name, the forward map, then the inverse, the forward derivative, the inverse derivative and a domain, with the optional ones defaulting to null. In ASN the inverse slot holds 1/sqrt(y − y²), which is the derivative of 2·asin(√x), placed in the wrong position. ATANH was written with only two lambdas. Because of that, 1/(1−x²) landed in the forward slot and 1/cosh²(y) in the inverse slot, and both derivative slots fell back to null. LOGIT's inverse is 1/(1+exp(y)), which is the sigmoid of −y and not the logistic inverse of ln(x/(1−x)).

For ASN, I solve y = 2·asin(√x) and get x = sin(y/2)². I keep the existing derivatives. For ATANH, I use atanh and tanh from kotlin.math as the forward map and inverse, and I move the two existing derivative expressions into the derivative slots, where they are correct. That needs the atanh and tanh imports. Using the library functions is clearer and more accurate near ±1 than a hand-written half-log formula. For LOGIT, I change exp(y) to exp(−y). The ATANH domain is still OpenInterval(−1.0, 2.0), which does not match atanh's natural domain. That needs a separate look, and callers should probably be checked as well.

Tests should cover round trips for each corrected entry. inverse(transform(x)) should be close to x at interior points of the domain, and transform(inverse(y)) should be close to y. Each non-null derivative should be checked against a central finite difference of its map. For logit, I also check known values: inverse(0) = 0.5, and inverse of a large positive y approaches 1.